The NMEA settings screen misbehaves in three ways. When the log-file folder is missing or cannot be listed, the file chooser ends up with no entries at all, unlike an empty folder, which shows the "no file found" message. The screen keeps listening for preference changes after the user leaves it. And choosing one of the newer sources (DK_Innovation, Digital_Yacht, Digital_Yacht_Demo, teamSurv, Ultrasonic) wrongly enables the server IP address and port fields, which do not apply to them. All three should behave consistently.

The method that fills the log-file list starts entries at null. It only assigns entries inside the dir.exists() branch. The existing comment admits entries stays null when the folder is missing or listFiles returns null, and only an empty folder gets the single "no file found" entry. That array feeds both labels and values of the list preference, so a null leaves the chooser with nothing to show. I'll add one fallback after the existence check: if entries is still null, set it to the same one-element array. This is simpler than repeating the assignment in each branch. Only the empty-folder case shows the Toast, and I'll keep that as is. I'll update the comment so it says all three cases give one entry.

The activity implements the shared-preference change listener and registers itself. It has no matching unregister, so it keeps getting callbacks while paused and possibly after it is gone. I'll add onPause, which unregisters through getPreferenceScreen().getSharedPreferences() before calling super. I still need to check that registration happens in onResume and not onCreate. If it is in onCreate, returning to the screen would leave it unregistered.

The source check enables server_ip_address and port only when the source matches none of a long list of non-network names. The newer sources fall through that check, so they wrongly enable both fields. I'll add those five names to the list with the same equalsIgnoreCase style.

Tests should pin down three things. A missing folder gives one "no file found" entry. Changes made while the screen is paused trigger no callback. Each of the five new sources leaves IP and port disabled.